The API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 31 and 33. A reader then has to remember which Android release each number means. The checks should name the release instead, so the intent is clear and review is easier, with no change in behaviour.

In LabeledIconChip, the trailing-icon tint picks its ColorFilter by checking Build.VERSION.SDK_INT >= 29. On that branch it calls d1.m_2.a(tint, 5). Otherwise it builds a PorterDuffColorFilter from androidx.activity.p_2.u0(tint) and d1.a_2.b(5). The comment above already says "API 29", but the literal 29 only means Android 10 if you remember the mapping. I'll replace it with Build.VERSION_CODES.Q, which has the same value, so the comparison and both branches stay exactly as they are. I'm keeping the `>=`, because changing the comparison operator would shift the cutoff by one level.

The same magic numbers appear in many other files. They include the same tint pattern in ChipKt, ActionSheetKt and elsewhere, 29 in the image-picker permission checks, 31 for dynamic colors and 33 for getParcelableExtra. All of them should move to named constants in the same pass. A test would confirm the filter type on each side of API 29, for example PorterDuffColorFilter on 28, so that the edge at 29 is pinned.